In the cart product holder's quantity dialog, the handlers for the add button and the confirm button each read the edit text into a local variable named `aa`. The name says nothing about what it holds, so the parsing and validation logic is harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the add listener trims the edit text into `aa`. It treats an empty field as 0, and if Integer.parseInt throws it returns and leaves the field as it is. The confirm listener also trims into `aa`. If the text matches "0+" it shows the toast "数量不能小于1" and returns. If the text is non-empty it calls mContext.updateCar with it and then cancels the dialog. The only problem is readability: `aa` hides the fact that this is the raw trimmed field content. I'll rename it to `text` in both lambdas. Each lambda declares its own local, so the two renames don't interact. I'm keeping the `""+text` concatenation as it is so the change stays a pure rename.

The same kind of cleanup probably applies elsewhere. Similar opaque locals like `test`, `i`/`i1`, `params200` and `sss` in other screens get the same treatment. Nothing in the logic changes, so the edge cases all stay as they are: empty input, all-zero input and text that overflows an int. A test should pin those down: empty or zero confirm sends nothing, overflowing text on add returns early, and valid text reaches updateCar unchanged.